The injection factories in the messaging, conversations, domain and POI packages, including ProChatManager_Factory, are written against types named d_2, i_2, a_2 and l1_2 from packages au, ef and wr. Those names say nothing about their roles and leave the factories unreadable. They should use the standard dependency-injection contracts instead: the factory interface, the internal provider type, the javax.inject provider type and the helper that adapts one provider kind to the other. Behaviour should stay the same so the graph wiring is unaffected.

Today ProChatManager_Factory implements d_2 and holds two i_2 fields, bottomNavigationManagerProvider and chatManagerProvider. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through l1_2.f before constructing. The comment on that overload already says each provider is converted before being stored, so the shapes match Dagger's generated factories closely. d_2 is the Factory interface, i_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, and l1_2.f is Providers.asDaggerProvider. The opaque names are the whole problem. The logic itself is fine.

I am replacing the imports and type names and leaving the control flow as it is. Both the internal Provider and javax.inject.Provider have the simple name Provider, so only one can be imported. I import dagger.internal.Provider, because the fields and constructor use it, and write javax.inject.Provider fully qualified in the adapting overload. Keeping the two create overloads distinct matters, because callers pick between them by parameter type. The removed import of au.a_2 leaves a blank line, which is harmless.

The same substitution applies to TenantChatManager_Factory, TenantChannelListViewModel_Factory, PoiApi_Factory and the use-case factories. Other factories probably follow the same pattern and still need a look. A test should build ProChatManager_Factory through both create overloads and check that get() yields a manager wired from the supplied providers. It should also check that a javax.inject provider passed in is adapted rather than rejected.